Leaving the trip location screen while a trip's playback data is still loading can crash the app or leak the loading dialog. The background fetch keeps posting results after the screen is destroyed, and the progress dialog stays open. The zoom buttons also show the wrong enabled state: at maximum zoom the zoom-in button is probably never disabled. Leaving mid-load should be quiet and clean, and the zoom buttons should disable exactly at the minimum and maximum zoom levels.

Today `onDestroy` sets `mPlayHandler` to null but leaves its queue alone. The playback thread's `run` calls `mPlayHandler` directly, first to post message 1 and then again after `PlayBack.getPlayBackByTripNo` returns. That fetch blocks, so the fragment can be destroyed while it runs. When the fetch finishes, the thread calls a null field and crashes. Messages that were queued before the field was cleared can also still be delivered to a handler whose fragment is gone. And the progress dialog that message 1 shows is never dismissed on teardown, so the window probably leaks.

I will add a small helper in the thread. It reads `mPlayHandler` once into a local and sends only if that local is non-null. Reading the field once matters because the main thread can clear it between a null check and the call. A direct `if (mPlayHandler != null) mPlayHandler.send...` pattern would still race. I thought about interrupting or cancelling the thread instead, but the fetch is a blocking call I can't count on to respond to that. Dropping late results at the send point is simpler. The empty messages become `Message.obtain(null, what)`, which `sendMessage` targets the same way `sendEmptyMessage` did. In `onDestroy` I also call `removeCallbacksAndMessages(null)` before clearing the handler, so nothing already queued runs later, and I dismiss `progressDialog` if it exists.

Separately, the zoom check currently skips its block whenever `paramInt` equals `maxZoomLevel`. As a result, the max case is never handled there. I'll make the block run when the level equals either the max or the min. A test should destroy the fragment during a slow fetch and confirm there is no crash, no leaked dialog and no delayed toast. It should also check that the button states are right at min, at max and in between.